The support chat holder activity no longer matches the APIs it calls. Other parts of the chat module have been reworked to use Kotlin properties and renamed parameters instead of Java-style getters and setters. Examples are the toolbar title and subtitle, the SendBird wrapper reference on DDChat, the ChatImages dynamic-value flags, and the view model's frozen-channel callback. Because of this, the activity is out of step and probably does not compile. I want the activity updated to the current API surface with no change in behaviour, so the support chat module builds again.

The activity already does its job. It configures the toolbar with a title, subtitle and navigation icon. It tells the view model when the frozen-channel UI appears or disappears. It pulls the SendBird wrapper from DDChat to build message adapters. It reads per-user-type flags for image thumbnails and image blocking from dynamic values. None of that logic needs to change. What has moved is the shape of the code around it: the related classes now expose Kotlin properties and use new parameter names, and my call sites still use the older forms.

The toolbar should now be set through its title and subtitle properties instead of setTitle and setSubtitle. On DDChat, the wrapper reference is probably now a property, so I read sendBirdWrapperReference and call get on it. There are two adapter factory paths that do this, and I must update both. One casts the result to SendBirdWrapper, the other to ChatWrapper. Those casts and the comments warning that they throw on null or on an unexpected type stay as they are. I am not going to make the casts safe here, because that would be a behaviour change and this is a pure API migration.

The ChatImages flags become properties as well: isCxChatPhotoThumbnailV2Enabled, isDxChatPhotoThumbnailV2Enabled, isCxChatImageBlockingEnabled and isDxChatImageBlockingEnabled. I need to keep the when branches exactly as they are, so CX and DX read their own flags and every other user type gets false. It would be easy to swap a CX and a DX flag while editing, so I will check each branch against its user type.

onChannelFrozenDisplayChange now takes a parameter called isChannelFrozen instead of show. Because I call it with a named argument, the rename breaks compilation, and I have to follow it. There are two call sites. The path that shows the frozen view passes true. The path that hides chatEnded, channelFrozen and channelAutoFrozen passes false. The meaning is the same as before, and the new name fits the nearby call to onReconnectAgentButtonClicked, which already uses isChannelFrozen.

The view model has changed in ways that touch this activity indirectly. SupportChatToolBarModel now has subtitle and isCustomComponentExperimentEnabled fields, and UnavailableChatArgs now has description and showPhoneAction. If the activity reads any of those fields elsewhere, those reads also have to follow the new names, so I will check the rest of the file for them. Several message model fields are now non-null, which may also leave redundant null handling in other places. Cleaning that up is optional, and I am leaving it out here.

For testing, compiling is the main check. Beyond that, a test or a screenshot check should confirm a few things. The toolbar should show the title and subtitle from the model. Showing the frozen UI should report true to the view model, and hiding it should report false. The adapter should get thumbnail and blocking values that follow the user type, with non-CX/DX users getting false. I would also assert that a missing or mismatched wrapper still fails loudly, since that behaviour is documented in the comments.